The sticker adapter and the GIF grid adapters load images through a loader type with unclear names: a class called f_2 whose methods are just a, b, d and e. Nobody can tell from a call site which one fades, which loads a resource and which preloads, so the four-case sticker binding relies on a comment to explain itself. I want these adapters to use a loader with descriptive names and identical behaviour. The sticker adapter should also answer a plain "refresh" request from its result listener by redrawing its list.

Right now the sticker adapter takes an f_2 loader and binds each item in one of four ways. An animated file goes to e, an animated resource goes to d, and a still file goes to a. A still resource is set directly with setImageResource. The GIF category adapter preloads every preview URL through b, and GiphyGridView and GifSearchAdapter pass the same f_2 along. None of these names says what it does, which is the real problem. I will put a clearly named loader in app.giphy, with loadUrlFading, loadResource, loadUrl and preload matching e, d, a and b one for one, so the behaviour does not change. Renaming only at the call sites would leave the opaque type in place, so the type itself has to change.

The switch has to be made everywhere at the same moment. That covers the StickerAdapter field and constructor, GifCategoryAdapter, GifSearchAdapter, and the two GiphyGridView initializers, plus whoever builds these objects and passes a loader in. I also need to rewrite the binding comment so it describes the cases in the new terms.

StickerAdapter implements a list-result listener, and that interface probably gains a refresh call. The override only calls notifyDataSetChanged, like the existing update path does, so it does no diffing and has no ordering edge cases. A test should bind each of the four sticker cases and check that the matching loader method is called, or that the resource is set directly. It should also check that every category preview URL is preloaded, and that calling refresh triggers notifyDataSetChanged.